The football stats tab mapper still passes the old constructor parameter names to IconButtonKMM and FootballTabUiState. Those UI state classes now use new property names, so the mapper needs to match them. Otherwise the shared module will not compile and the tab bar cannot be rendered.

FootballTabsUiStateMapper builds the back button as an IconButtonKMM with onClick = _closeStats. In mapTab it fills FootballTabUiState with statsTab, label and onClick. The UI state classes have renamed their properties, probably to make naming consistent across mappers. Sibling mappers are moving the same way: click handlers become underscore-prefixed names such as _select and _close. The tab's own FootballStatsTab value becomes type, and its Label becomes name. Because the mapper uses named arguments, each stale name breaks compilation. The fix is to rename only the keywords: statsTab to type, label to name, onClick to _select, and the button's onClick to _click.

The values stay untouched, including the uppercase string per tab, the selected and unselected styles, isSelected, and the lambdas. Positional arguments would also compile, but named ones keep field swaps visible. Switching to positional arguments would hide a swap between same-typed parameters. A mapper test should check that each tab's type, name text and style, isSelected, and select callback map to the right fields, and that the back button's click calls _closeStats.